The leaderboard's week tabs only keep two fixed values, the rank type and the rank parameter, from each tab's parameter block. Other screens that reuse the same week-tab item need to read other keys from that block, and anything else the server sends is dropped. Tab parameters should keep the server's keys as they arrive, and the leaderboard should still request the correct list for whichever tab is selected.

LeaderboardUniversalFragment fires presenter.httpListData from three places: the tab click listener set up in view init, the week-tab selection callback after setPhaseIndex(position), and the data-loaded path that follows the tab's phase index. Each casts the entry at getPhaseIndex() to TabWeekItemBean and reads getParam().getRankType() and getParam().getRankParam(). That typed param object is what throws away any extra keys. I plan to make TabWeekItemBean's param a plain JSON object, probably a fastjson JSONObject as used elsewhere in the project, rather than add one more field to the typed class for every new consumer. TabWeekItemBean and its parsing are changed alongside, and any other callers of getParam still need a look.

In this fragment, each of the three calls reads getString("rank_type") and getString("rank_param"), and the rest of each call stays as it is. The key names have to match the server's snake_case exactly. A mistyped key gives a silent null, not a compile error. A missing key also gives null, and the old getters probably did the same for absent fields, though I should check how the presenter handles a null rank_param. A test should check that selecting a week tab, and the initial load, send the rank_type and rank_param values of the tab at the current phase index.